The reader's catalog view model no longer compiles against the current shared contracts. Several of its calls use the old shapes. The catalog item's read type is set through a setter call, and the shelf callback is built as a plain interface. Cached chapters are read by an old id field, and the book lookup goes through the old DAO entry point. The shelf view is reached through a static field and passed ids that may be null. The catalog needs to build again, with its read-state marking, batch-download shelf adding and cache detection working as before.

In ReaderCatalogVM several call sites still use shapes that the shared pieces have moved away from. Other reader code is being moved the same way: ShelfCallback is now subclassed with `ShelfCallback()`, and ShelfView is reached through `ShelfView.get()`. Book lookups elsewhere go through `MigrationRepository.getBookDao().findBook`. The cached chapter entity probably exposes its id as a nullable `cid`, the way ChapterEntity's `bid`/`cid` get `.orEmpty()` in the chapter-open presenter. So `it.chapterId` on the cache list and `DBHelper.bookDao()` both need to follow.

I want to fix each call where it is and leave the logic alone. The read-type codes stay 1 for the chapter the reader was opened at, 2 for a successful local load and 3 otherwise; only the assignment moves to the `readType` property. For cached ids I go through `chapter?.cid?.let`, which skips null ids instead of adding them to `cachedChapterIds`. In `autoAddToShelf`, `requestBookAction` probably wants non-null strings now, so I pass `requestBookId.orEmpty()` and `requestChapterId.orEmpty()`. A null id then becomes an empty string rather than reaching the shelf. `buildTrackJson` still gets the raw nullable id. The `batchDownloadCallback` body, which sets `downloadBusy` in `onBookSelected`, stays the same apart from the constructor call.

Things to check: `ShelfView.get()` can be null, and the safe call already covers that. `bookIsOnShelf` still runs its lookup on Dispatchers.IO. A test should cover three things. The read-type mapping gives 1, 2 and 3 for the three cases. The cached set leaves out entries with a null `cid`. Batch download still reaches `requestBookAction` with empty strings when the ids are null.